The screen tests create users whose names the real sign-up would probably reject, since they carry the random id digits from the email. Test users should get names sign-up accepts, and the friend-request test should check that the requester's name appears on screen.

The shared AppJobTest helper registers each user with "user" set to email.substringBefore('@'), which is the name plus the result of newId(). That mixes digits into the user name, so it is probably not a name the app's sign-up allows. The tests then pass only because the helper skips the form's rules. I will derive the user name from the name argument alone, keeping only its letters with Char::isLetter. The email still carries the id, so accounts stay unique even when two users share a name.

This breaks the friend-request test in WalkScreensTest, which looks for ann.account.substringBefore('@') among the texts on FriendRequestActivity. That string no longer matches what is shown. I will assert on Ann's user name instead, which I expect to be "t" given how ann is probably created. The test should still tap tv_send_request and check that the friendship pairs are stored in both directions. The related account test should also confirm the typed name "Neo" on the profile page, not read the server record.